In the member search screens built on the search list base class, the list shows its rows twice when the screen first opens. Opening the screen should load page one exactly once, as the genset map search screen already does. Pull-to-refresh, paging, clearing the box and searching should keep working.

Right now the base class's setup gets the presenter, wires the refresh and load-more listeners, and then calls refreshData() directly. The search box also reports its first text, which is empty, and an empty box goes through clear(). clear() loads the list as well. So opening the screen starts two page-one loads, and both results get appended, which is why every row appears twice. GensetMapSearchActivity doesn't do the explicit load and probably relies only on clear(), so I'm following that pattern. I'm dropping the refreshData() call in setup and keeping clear() as the single trigger. I'm choosing this over guarding clear(), because clear() still has to reload the list whenever the user empties the box later on.

I'll leave a comment in place of the call so nobody puts it back, and I'll update the class doc to say the list loads when the box shows its first empty text. Because the initial load now depends completely on the empty-text callback firing at startup, I still need to confirm that it really does fire for every subclass. I also need to check whether any subclass calls refreshData() itself during setup, since that would bring back a double load. A test should open the screen and assert that page one is requested exactly once. It should also check that emptying the box after a search reloads the list once.